When a notice message's msgContent contains "备注" but is shorter than 11 characters, or has no full-width comma '，', handling it throws an out-of-bounds exception. Only JSONException is caught there, so the message is never handled. Such messages should still be processed: keep whatever fields can be extracted and leave the rest as they are, so one oddly formatted notice does not break message handling.

Inside the "备注" branch, the code takes noticeId from substring(4, 11). It also trims text at indexOf("，"). Both calls assume a fixed format. If the text has fewer than 11 characters, the first substring throws. If there is no full-width comma, indexOf returns -1 and substring(0, -1) throws. The surrounding catch only handles JSONException, so a StringIndexOutOfBoundsException escapes. I could widen the catch, but then one missing piece would discard the fields that can be parsed, such as reason. So I'll guard each extraction on its own. I set noticeId only when strSize >= 11. I cut text only when the comma index is >= 0; otherwise text stays the full content.

The reason extraction, substring(strLenghe + 2, strSize), is fine as it is. We are inside the contains("备注") branch, so the index is non-negative and strLenghe + 2 can be at most strSize. When the guards skip, noticeId keeps whatever value it had before, probably null or a default, and the later debug log prints that. Callers that read noticeId probably need a look for null handling. Tests should cover four cases: a short text with "备注", which should not throw, leave noticeId unset and still extract reason; a text with no full-width comma, which should keep the full text; the normal well-formed case, which should give the same results as now; and a text of exactly 11 characters.